The app's logging goes through a class named LogUtils2, and callers across the app import it by that numbered name. We want every caller, including SplashActivity's screen-ratio logging, to use the plain LogUtils name instead. Then one consistently named logging utility exists, and no one has to wonder why a "2" is there.

SplashActivity imports LogUtils2 and calls its log method twice. Both calls sit in the block that works out the height-to-width screen ratio and picks splash_large when the ratio is above the threshold just over 16:9. The same class name shows up in many other places: the LogUtil alias class, listeners, callbacks, views and activities. Those call log, debug, info and error. The class is moving to LogUtils, so every import and call site has to follow or the build breaks.

I'm doing a straight rename of the references and leaving every call's arguments and behavior alone. I'm not routing callers through the LogUtil alias, because that class only covers debug, d and info, not log or error. The splash logic and its threshold stay as they are. I still need to search the whole project for leftover LogUtils2 references, including the javadoc comment in LogUtil. I also need to check that LogUtils offers log, debug, info and error with matching signatures. There's no behavior to test beyond a clean compile and the log output looking the same.